On the payment web view screen, the close button does not keep up with navigation. When the user moves forward through the payment pages, close can stay hidden even though there is now history to go back through. Close should appear or disappear as soon as the page history changes.

Right now toggleCloseVisible decides whether mClose is shown based on whether the webView has history to go back through. Its doc comment says it is re-evaluated at start and after each back step. Nothing re-evaluates it when the page navigates forward, so after the first redirect or link inside the payment flow the button keeps whatever state it had at start. It only catches up once the user presses back.

The WebViewClient already used here is the natural hook. I will override doUpdateVisitedHistory, call super, then toggleCloseVisible. That callback fires on every history entry change, including reloads and in-page URL updates. onPageFinished would be a weaker choice, because it runs late, can run more than once per load, and can miss history changes that never finish a full load. The existing null check on mClose and webView still guards against calls during setup. I also need to update the doc comment. A test should check that after loading a second URL, close visibility matches canGoBack without any back press.